The download detail screen's click handling is out of step with the rest of the app. It still reads the old shared download state, a public binding field, and quality flags and status views that no longer exist. So the back button, the start-download button and the six quality rows cannot work against the current activity, layout binding and shared state. I want the same behaviour on top of what the app provides today. Back clears the shared title, URL and link list. Download picks the link for the selected quality or shows "quality unavailable". A row is chosen only when it reads "available". The link-lookup flow can then be tested end to end.

The listener switches on an action number. Action 0 is back. It nulls the shared current video, nulls the activity's video data, clears the shared link list and finishes. The download action checks an unavailability flag. It picks an index from three selection flags, guards `links.get(index)` with a size check of at least 1, 2 or 3, and defaults a missing title to "Trending Video". It then starts a download from the trimmed and cleaned link, sets `AppState.downloadStarted`, shows an ad and notifies the activity. The remaining actions select quality rows 0 to 5, but only when the row's status text equals the `available` string. All of this is written against names the activity and binding no longer expose.

The cause is drift. The activity now exposes accessors: `getBinding()`, `getItems()`, `isFullHdSelected()`, `isHdSelected()`, `isSdSelected()`, `getVideoTitle()`/`setVideoTitle()`, `setVideoUrl()`, `updateQualitySelection()`, `showDownloadFragment()` and a static `extractUrl`. The binding names its status views `tvUltraHdAvailabilityIndicator`, `tvFullHdAvailabilityIndicator`, `tvHdAvailabilityIndicator`, `tvSdAvailabilityIndicator`, `tvVGAAvailabilityIndicator` and `tvBasicAvailabilityIndicator`. The shared state lives in `AppConstants.videoTitle` and `AppConstants.downloadUrls`. Resources come from `R.string`. I'm moving each reference onto these names instead of adding shims that keep the old ones alive. That would mean two parallel views of the same state, and the new tests already assert against the `AppConstants` fields and the binding's indicator views directly.

One change is in substance, not just naming. The old guard read a separate unavailability flag. I'm going to gate on `getItems()` being non-empty instead, so an empty link list falls straight through to the "quality unavailable" toast. The comment there still talks about `isQualityUnavailable` and should be reworded to match. The per-quality size checks stay as they are: full HD needs at least one link, HD two, and SD three. The final branch still toasts when nothing is selected. The null-binding path keeps throwing, now through `S_2.x("binding")`, whose name is unclear but which serves the same purpose as before. The title check becomes `StringsKt.equals(title, null, false)`. The link is trimmed as a `CharSequence` and passed to `extractUrl`. A null title or URL still skips only the download, while the flag, ad and callback still run. The ad call becomes `InterstitialManager.showInterstitial` with `NoOpAction.TWO`, and the activity callback becomes `showDownloadFragment()`. I should check that `NoOpAction.TWO` really is a do-nothing completion, as the old listener was.

Back is the edge I care most about. It has to clear `AppConstants.videoTitle`, pass null to `setVideoUrl` and empty `AppConstants.downloadUrls`. Otherwise the next detail screen picks up the previous video's title and links. The lookup test depends on `downloadUrls` holding exactly the fetched links, so anything left over from an earlier screen would break it.

Other places probably need the same treatment. The imports move to `app.launcher.CoroutineLauncher` and `kotlin.text.StringsKt`. Anything else that still refers to the old session holder, the old `R$string` form or the old binding field names probably needs a look too.

For tests, the lookup flow should pin several things. After a lookup, the full HD and SD rows read available, ultra HD reads not available, and full HD is selected. Clicking a row whose indicator doesn't read available leaves the selection alone. Pressing download with an empty list shows the unavailable toast. Pressing download with a valid selection sets `AppState.downloadStarted`. Pressing back leaves `AppConstants.videoTitle` null and `downloadUrls` empty.